The DAO for the BeltaRa music list is reached on the session as `beltaRaListEntityDao`. It should be reached as `beltaRaListDao` instead, and every place that reads, inserts or updates these rows needs to follow the new name. Until all callers agree on it, the code that tracks music generation status, downloads and deletions cannot build. Behaviour must stay exactly as it is: the same rows are loaded, filtered and updated.

In this observer, three places reach the list DAO through the `beltaRaListEntityDao` field of `DbMigrationHelper.daoSession`. The first calls `loadAll()`. It collects entries whose `status` is 0 into `failedList` so they can be compared against the server list. The other two take the DAO as an `AbstractDao` and then copy `status`, `taskStatus` and `failReason` from the server bean onto the failed item before writing it. The session's field for this DAO is being renamed to `beltaRaListDao`, so these accesses have to change. The same rename applies in MusicProgressManage, AudioDownloadCallback, CoverDownloadCallback, RetryTaskObserver, MusicDelDataObserver and BeltaRaPlayActivity. I still need to check any other callers across the project, because one missed reference breaks compilation.

I only change the field name at each access. I could route access through a getter or a shared helper that also handles the lazy session creation, since that null-check block is repeated everywhere. That would be a wider refactor, though, so I leave the guard and the local variable names as they are. The type stays `BeltaRaListEntity`, and where BeltaRaPlayActivity holds the DAO as `BeltaRaListEntityDao` the type is unchanged too. Edge cases do not move: a null session is still created before use, and only `status == 0` rows are treated as failed. A useful test would open a session, insert a `BeltaRaListEntity` through `beltaRaListDao`, and confirm that `loadAll()` and the status update round-trip.